The fragments and activities route their null checks, equality comparisons and "binding not yet set" errors through a helper class, `checks.ParcelReader`. Its name has nothing to do with null checking. Its method names also differ between files: some call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, while others call `checkNotNullValue` and `throwUninitialized`. This makes the screens harder to read and maintain. I want every screen to use the standard Kotlin runtime checks instead, with the same behaviour and the same messages, so that all classes follow one recognisable convention and failures look the way Kotlin developers expect.

Today `CalendarTabF` does all of its defensive work through `ParcelReader`. In `initControl` it checks that the formatted current date is non-null. It also checks every `getContext(...)` result before reading preferences or localized strings, except the one used to read the "very high" string. It compares the computed status against the "very high", "high", "medium", "low" and "very low" strings with `ParcelReader.areEqual`. The `getBinding` accessor calls `ParcelReader.throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onCreateView`, `setBinding` and `setCurrentDate` validate their parameters through the same class. Functionally these are exactly the Kotlin runtime intrinsics, hidden behind an unclear name.

The need is consistency and readability, not a behaviour change. In the sibling screens the same helper appears under different method names. `HowToUseA` uses `checkNotNullValue` and `throwUninitialized`, while `ArticleTabF` and `OnBoardingThirdF` use the longer Kotlin-style names. That means `ParcelReader` probably exposes several overlapping entry points for the same job. Anyone reading the code has to open it to confirm that `checkNotNullValue` really behaves like `checkNotNullExpressionValue`. Pointing every call at `kotlin.jvm.internal.Intrinsics` removes that ambiguity. The names are already the ones the Kotlin compiler emits, and readers recognise the resulting exceptions.

I could instead rename `ParcelReader` to something sensible and keep it as a local facade. That would still be a home-grown copy of a library class, and the divergent method names would need to be merged anyway. Using `Intrinsics` directly means no extra code to own. Because the call sites already use matching method names, `CalendarTabF` needs only an import swap and a receiver rename. The message strings stay exactly as they are: "getContext(...)", "inflate(...)", "getRoot(...)", "inflater", "<set-?>" and "binding".

The main edge case is whether `ParcelReader`'s methods really throw the same exception types as the intrinsics. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw null-pointer style exceptions carrying the given name. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. `areEqual` is null-safe equality. I still need a look at `ParcelReader` to confirm it did not log, swallow or throw something different. If it did, callers catching a specific type would change behaviour. `initControl` wraps the date check in a catch of `Exception` that falls back to an empty string, so that path behaves the same under either. After `throwUninitializedPropertyAccessException`, the `throw null` stays so the compiler sees the method as non-returning. The status comparisons keep their current operands; I am only changing the helper they call.

Beyond this file, the same swap applies to `ArticleTabF`, `OnBoardingThirdF`, `HowToUseA` and any other class importing `checks.ParcelReader`. In `HowToUseA` the method names also change, to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; it probably already is, but the build file needs a look. Once nothing references `ParcelReader`, it can be deleted, after checking with a project-wide search.

Tests should pin down the behaviour that must not move. Calling `getBinding` before `setBinding` must throw `UninitializedPropertyAccessException` mentioning "binding". Passing null to `setCurrentDate`, `setBinding` or `onCreateView` must throw with the parameter name in the message. A fragment test that inflates `CalendarTabF` should show the same result text and tint for each stored status as before. A plain compile of the module confirms no `ParcelReader` references remain.